Keys on the fixed remote panels are declared in XML layouts, but an IrKeyButton inflated from a layout has no function id. So the panels cannot match a key against the remote's IR codes. A key's function id should be settable directly in the layout.

IrKeyButton extends AppCompatTextView and keeps a fid that getFid() exposes. The two constructors that take an AttributeSet only call super. A button inflated from XML therefore keeps the default fid unless code sets it later. The fixed remote panels define their keys in layouts, so every key needs code to assign its id. That is clumsy, and it is easy to get out of sync with the layout. I'll read a custom attribute, irKeyButton_fid, from a styleable named IrKeyButton. I'll do it in a small helper that both XML constructors call after super, so neither inflation path skips it. This probably needs a declare-styleable entry in the attrs resources, which I still need to check or add.

When the attribute is missing, getInt returns 0, which matches an unset fid. I'll recycle the TypedArray afterwards. A test should inflate a layout that sets the attribute and check getFid(). It should also confirm that a button without the attribute reports 0.